When purchase orders are checked against billing, only one direction is corrected. An order that billing reports as paid is upgraded, but an order stored as paid, for example one brought back with "Load" from the order file, stays paid even when billing reports it unpaid. The purchase screen then shows the paid text and disables the buy button for a purchase that never went through. A paid status should come from billing: such an order should be stored as unpaid, show no paid text, and leave the buy button enabled.

Today `QueryCallback.succeed` handles three cases. An expired order (type 2) posts a `DelOverTimeOrderModel`. A paid answer on an order that is not yet type 1 sets type 1 and posts a `SetButtonGoneOrderModel`. Every other answer does nothing. So an order stored with type 1 keeps that type whatever billing says. The purchase screen reads that type to show the paid text and disable `R.id.aj`. The result is that an order loaded through `R.id.ak`, with type 1 and no matching paid record, shows as paid.

My plan is to add a branch to `succeed`. When the answer is not paid and the order is type 1, set type 0 and post the order itself on the EventBus so it gets saved. `DelCallLogNumber.saveOrder` already subscribes to `OrderModel`, so I can reuse that path instead of opening a second write route from the callback. One catch: EventBus delivers to subscribers of a supertype too. The expired-order and button-gone events are probably subclasses of `OrderModel`, so once the service is running it would save those event beans as orders. That is why `saveOrder` needs to accept only the exact `OrderModel` class and return false for anything else. The expired and paid branches keep posting what they post now.

In the tests, the case where an expired order and the test's own paid order are both queried on open should run with `DelCallLogNumber` created through `Robolectric.buildService` and destroyed afterwards. The existing assertions then prove that the subclass events do not add rows: one order left, the paid id, type 1. A new case clears the orders, writes a single type-1 order into the order file for an id that billing never marked paid, and loads it. It should then assert that the stored type is 0, that the reopened screen does not show `R.string.b5`, and that `R.id.aj` is enabled.

One edge case follows from the new branch. The test that sorts an older order and a newer order with expiry saves "new" as type 1 but never marks it paid in `BP`. Under the new rule, its query would downgrade it to 0 and break the expected type 1. Marking "new" paid keeps that test about expiry. I should also check the other callers of `BP.QueryListener`, to confirm that no other flow relies on a type-1 order surviving an unpaid answer.